The application accessor for the feature configuration is called getMatchRepository. It returns a FindConfigurationInteractor, not a match repository. Every caller that wants feature flags, such as the dashboards, the guessing screens, the shop offers and the chest unlock task, has to call a method whose name points at match data. This misleads readers and makes the configuration dependency hard to find. The accessor should be named for what it returns, with all callers and the explanatory comments updated to match. Behaviour should not change.

In PictionaryApplication, getMatchRepository lazily calls initManagers when configurationInteractor is null, and then returns the FindConfigurationInteractor. Nothing it returns is a match repository. The name is probably left over from an earlier design. It now sits next to a real configurationRepository field and a clearMatchData method, so the misleading name is easy to mix up with them. I want to rename it to getConfigurationInteractor, which matches both the field and the return type. I prefer a rename to adding a second, correctly named accessor, because keeping both would leave two ways to reach the same object and the confusing one would stay in use.

The body stays the same, including the lazy-initialisation check. Inside the application I have to update the ChestUnlockTask registration in onCreate and initConfigurationLoader, which builds LoadConfigurationCompletable from the interactor. The comments in resetCachedComponents and clearMatchData name the old method and explain ordering. One says configurationRepository is set only after the accessor has run, and the other says the loader rebuild goes through it. Those comments need rewording so they stay accurate.

Outside the application, many callers need the same change: fragments, presenter modules, dialog fragments, and the React Native navigator. I will search the whole project, including tests and any reflection or string references, so nothing still calls the old name. The compiler will catch Java call sites but not string references. Since behaviour is unchanged, a build that compiles plus the existing tests should be enough. A useful check is that the accessor still lazily creates the interactor and returns the same instance each time it is called.